Ad event reporting in the IronSource plugin is done with hand-typed literals. Action names like "loadsdk", "Loadedsdk", "ShowSuccessSdk", "close" and "appleftsdk" are strings. Ad types are bare integers: 0 for banner, 1 for rewarded, 2 for interstitial. The plugin name "IronSource" is a literal, and error reasons are inline Chinese text. The same literals are repeated across the AdMob plugin and the reward and interstitial wrappers, so a typo or a mismatched type code would silently corrupt analytics. The reporting calls should use the shared, named definitions for actions, ad types, plugin name and error reasons, so that every plugin emits identical values.

Right now every `AdDataReportManager` call in `IronSourcePlugin` passes its arguments as raw literals. The actions are strings whose casing varies from call to call: "loadsdk", "LoadFailedsdk", "receivedloadf", "Loadedsdk", "ShowSdk", "ShowSuccessSdk", "ShowFail", "close" and "appleftsdk". The ad type is a magic integer, and a comment near the banner creation exists only to explain that 0 is banner, 1 is rewarded and 2 is interstitial. `reportLoadAdAction` also receives "IronSource" as the plugin name. The retry paths build error reasons from inline Chinese strings, and the rewarded not-ready path does the same.

The cause is simply that there is no shared vocabulary. The AdMob plugin and the `KSRewardAd`/`KSInterstitialAd` wrappers repeat the same strings and numbers. The wrappers even carry their own comments ("Report type 1 marks a rewarded ad"). Any drift means the backend sees two spellings or a wrong type bucket, and nothing in the compiler would notice.

I'm moving the whole reporting layer onto the definitions in `com.velberia.ads.report.AdEvents`. Actions come from `AdEventAction` and types from `AdType`. The fixed error reasons come from constants such as `RETRY_LOAD_INTERSTITIAL_ERROR`, `RETRY_LOAD_BANNER_ERROR` and `LOAD_REWARD_ERROR`. The plugin name for reporting becomes `PluginConst.PLUGIN_IS`.

I could add private constants inside `IronSourcePlugin`, but that just relocates the duplication; the other plugins would still define their own. Using the shared types across all call sites keeps the values in one place. I'm applying the same conversion to the AdMob and KS classes in parallel.

The mapping has to be exact, and there are a few places to watch. Interstitial load failure has two branches. While retrying, it reports `AD_LOADFAILED_SDK` with the retry reason. After giving up, it reports `AD_RECEIVED_LOADF` with the SDK's own error code and message. The banner path follows the same split. Rewarded availability has only the loaded/received-loadf pair, and the not-ready case uses `NOT_READY_ERROR_CODE` with the reward error text. Banner left-application maps to `APP_LEFT_SDK`. The close events for interstitial and rewarded go through `reportAdOtherEvent` with `AD_CLOSE`, and the argument order there is type, unit id, action, unlike the load and show calls. I'm only touching reporting calls. The "IronSource" strings passed to `IAdShowListener` callbacks remain literals in this file. Those are listener-facing names, not report fields.

This assumes `AdDataReportManager`'s `reportLoadAdAction`, `reportShowAdAction` and `reportAdOtherEvent` accept these types. Those signatures still need a look and may need to change alongside this file. The values behind the names also need checking. If the backend keys on the exact strings, the constants must resolve to the same spellings as before ("receivedloadf", "ShowSuccessSdk", and so on). Likewise, `AdType` must still resolve to 0, 1 and 2, and `PLUGIN_IS` to "IronSource". Otherwise this silently changes the data. The now-redundant comment about type codes can probably go once the names speak for themselves.

A test should pin the serialized output, not the call shape. For each IronSource callback, interstitial load failure during retry and after it stops, rewarded availability true and false, banner load, show and left-application, and each close, it should capture what `AdDataReportManager` emits. The action string, type code, unit id, reason and plugin name should match the pre-change values. A small table test on `AdEvents` asserting the underlying values would catch future drift cheaply.